The app reaches what looks like one shared singleton through several class names (SoundManager, ScreenController and GassClearcutClient). This makes it unclear which instance callers such as the candle-blow scene are using. All callers should go through GassClearcutClient so there is one owner of that state.

Right now CandleScene.getEventSink fetches SoundManager.getInstance() and passes it into a new RepeatingSoundTask, along with the scene itself, the name "gingerCandleBlow" and the count 3. SceneAction does the same thing for "fallRecover". LongPressGesture casts its listener's controller to ScreenController, and AdEnums already calls GassClearcutClient directly. Having several entry points risks separate getInstance singletons and muddles the API. I am folding them into GassClearcutClient instead of keeping SoundManager as a thin alias, because an alias would still leave two names and possibly two instances.

In this file, only the import and the instance lookup change. The local name soundManager and the task arguments stay the same. I still need to confirm that the RepeatingSoundTask constructor accepts a GassClearcutClient. Elsewhere, select becomes setState on GassClearcutClient and ActionSounds, and ButtonHolder needs a client field. A test should check that getEventSink returns a task bound to the same object as GassClearcutClient.getInstance(), with "gingerCandleBlow" and 3 unchanged.